The song model is imported from several packages across the app under different names, and its fields are called by different names too: title, artist, album, coverUrl, path. Every player, notification and UI consumer should use the one shared entity, app.entity.MusicInfo, with its actual field names. Then metadata, notifications, covers and sharing all read the same song data.

PlaybackSessionController builds the media-session metadata from a MusicInfo imported from app.music. It puts info.title into TITLE, info.artist into ARTIST and ALBUM_ARTIST, and info.album into ALBUM. The duration, held in seconds and defaulting to 0, is converted to milliseconds, and then MusicPlayer.playMusic is called. Other classes import MusicInfo from different packages, and the callers are moving to the single app.entity.MusicInfo. That class names the fields differently: name, singer and special, plus coverPath, coverIndex and localPath elsewhere. A thin adapter that maps the old names would keep the duplicates alive, so I'm switching this file to the entity's field names directly.

ARTIST and ALBUM_ARTIST should both keep coming from the singer field, as they do now from artist. The duration logic and the playMusic call stay the same. The other consumers have to move in step: the service notification, the progress callback, cover loading, song cards and sharing. The MusicPlayer.playMusic signature probably needs a look too, to confirm it takes the entity type. A test should check that TITLE, ARTIST, ALBUM and ALBUM_ARTIST carry name, singer, special and singer for a sample song.